The licence details fragment still pulls its logger holder and details presenter factory from the old package locations. The attribution screens are moving to a shared core package. This fragment should use the core logger and presenter factory like its sibling screens do, so everything builds against one source.

Right now LicenseDetailsFragment imports LoggerHolder from the old com.tormebex attribution logging package. It also imports PresenterFactory from app.license.ui.details.presenter. It builds its presenter lazily by calling PresenterFactory.getPresenter directly with a FragmentViewImpl. The details activity, the list fragment and the list activity are all moving to app.sdk.core.attribution for the logger holder and the presenter factories. If this fragment stays on the old imports, it will fall out of step with them and probably stop compiling once the old packages go.

In the core package, the factory is reached through an INSTANCE field rather than as a Kotlin object. So the lazy presenter must call PresenterFactory.INSTANCE.getPresenter instead. The FragmentView interface import and the R and ViewIds imports stay as they are. A test should check that the fragment's presenter is created through the core factory and that logging still goes through the core LoggerHolder.